If I ask to change my password on the 账户 tab and then leave the screen before the server answers, the reply arrives to a screen that no longer exists. The app still tries to close the progress window and show result dialogs on it. What I want is this: a late reply after leaving does not touch any UI. If the server accepted the new password, it is still saved locally so my next login works. A failure reply that arrives late is simply dropped. A test should cover this sequence.

Right now the success and failure callbacks of updatepassword in Main_MyData_Fragment start straight away with hideShowDialog() and then go on to show dialogs. Nothing in them checks whether the fragment is still alive. If the user taps 确定 and leaves before the reply comes back, that UI work runs against a destroyed screen. The one thing that still matters at that point is the stored password. The server has already changed it, so if the data store keeps the old one, later logins would probably fail. That is why I plan to guard both callbacks with isexited(). On success, I store newpassword only when the response says isSuccess(), and then return. On failure, I just return. I am choosing an early return over cancelling the request on destroy because a cancel would lose the data-store update even though the server has committed the change.

In the test class, the changePassword helper currently idles the main looper after tapping the positive button. To reproduce the race, the test has to be able to tear down the activity before the reply gets processed. So I will move that idle out of the helper and into the callers that need the reply, for example mismatchedConfirmationIsRefusedHere. Any other callers of the helper probably need the same adjustment, and I still need to check them.

The new test logs in, opens the 账户 tab, and submits the change. It then finishes and destroys the activity. After that it waits until dataStore reports "abc789" and idles the looper once more, so that any UI access left in the callback would surface as a failure.